The home screen and the onboarding screen look up their ad unit IDs and on/off switches by typing remote-config key names as raw string literals at every call site. The same interstitial key pair is repeated at least six times in the home screen alone, and some names read awkwardly, such as the doubled "NativeNative". A typo in any copy would quietly break an ad slot, and nothing would flag it at build time. I want every remote-config key referenced from one shared, named place. I also want the home screen's vague state fields (`dec`, `isTrue`) renamed so their purpose is clear.

Right now `HomeScreenActivity` calls `getAdId` with string literals each time it needs an ad ID. The interstitial pair "MainActivityInterstitial"/"MainActivityInterstitialSwitch" is spelled out in `onCreate` for loading. It is spelled out again in each of the five click handlers that show the ad before navigating. The native pair "MainActivityNative"/"MainActivityNativeSwitch" appears once. "BoardingActivityNativeNative"/"BoardingActivityNativeNativeSwitch" is used both in `loadNativeAd` here and in `BoardingScreenActivity`. Nothing ties these copies together, so a one-character slip in any of them would send `getAdId` looking up a key that does not exist. The compiler would not notice.

I'm going to introduce a `RemoteConfig` holder in the constants package, next to `getAdId`. Each key becomes a named constant, and every call site references the constant instead of a literal. I considered keeping the literals and just de-duplicating them as private vals inside each activity. But the boarding key is shared across two activities, and the keys describe remote configuration rather than anything specific to one screen. One shared object is the natural home for them. I'm passing constants rather than changing `getAdId`'s signature to take an enum. That keeps the change small and leaves the "i"/"n" type argument exactly as it is.

The main risk is the boarding key. I want the Kotlin name to be `BoardingActivityNative` and `BoardingActivityNativeSwitch`, without the doubled word. Whatever string value those constants hold must match the key that is actually published in remote config and in any defaults. Otherwise the boarding native ad and the home screen's `loadNativeAd` would stop resolving. I still need to check the published key names before settling on the values. The same check applies to the main-activity keys, even though their names aren't changing. It's also unclear why the home screen's `loadNativeAd` reads the boarding key rather than a home-screen key. I'm keeping the lookup exactly as it is and treating that as a separate question.

While I'm in this file I'll rename two fields whose names say nothing. `dec` records which button was tapped so that `OpenActivity` can branch to camera (1), location (2), folder (3) or template (4) after the interstitial callback. I'll call it `selectedScreen`. `isTrue` tracks whether `btnmapminMax` has collapsed `addContainer` and `menuLayout` to GONE, so `isMenuHidden` describes it. The values and branching stay identical. I'm not converting the integer codes to an enum here, to keep the behaviour change at zero. `dec` is a public var, though, so I still need to check that no other class or layout binding reads it by name before I rename it. In `BoardingScreenActivity` I'll also fix the `curent` misspelling in the next-button handler, including its log text.

Beyond the two activities, the only other change needed is the new constants holder itself. Any other screen that calls `getAdId` with literals should probably move to it as well. I'll search for remaining string-literal calls so the pattern doesn't end up half-applied.

For testing, the key thing to pin down is that each call site resolves to the same key string it used before. The exception is the boarding key, which must equal whatever is configured remotely. A simple unit test can assert the constant values against the expected key names. On a device, I'd confirm that the interstitial still loads and shows on all five home buttons and that both native slots still render. Each button should still open the correct screen after the ad closes, and the min/max toggle should still hide and restore the menu and ad container.